In CmsRootFragment, the synthetic "全部" (all) sub-category and the "全部资讯" (all news) entry are held in locals named with the misspelling "nill". These names suggest an empty or null placeholder, but both entries actually mean "show everything". The names should say what the entries are, so readers don't misread them as null sentinels. Behaviour must stay exactly as it is now.

Today, when a parent category is picked, the fragment builds a synthetic Category. It carries the parent's id, has the name "全部" and a null sub-category list, and it goes first in subCategories. It also becomes currentCategory, which matches selectedIndex 0. The top-level list works the same way: it starts with a NameIDBean whose id is "0" and whose name is "全部资讯". Both locals are named "nill…", which reads like a null or empty marker. They are really real, selectable "all" entries, and the nearby comments already say choosing the tag loads all of the parent's articles.

I'm only renaming the locals, to allCategory and allNewsBean. I'm keeping the setId, setName and setSubCategoryList calls, their order, and their values. The currentCategory assignment has to follow the new name. Each variable is local to its method, so nothing outside the method should need touching. A search for other "nill" uses is still worth doing. There is no logic change to test, but a quick check should confirm that "全部" is still selected first and that "全部资讯" still leads the list.